The health-check list screen calls its list widget and logger through single-letter names such as a(), b() and d() on the recycler view, and com.c.a.f.a for logging. Nobody reading it can tell which call starts or stops the refresh spinner, which one ends the load-more indicator, or what gets logged. The same cryptic calls run through other screens as well. The screen should call these through their readable progress and logging names, with no change in behaviour, so maintainers can follow the refresh and paging flow.

Today PhysicalExaminationActivity calls mRvHealthList.a() right after setting up the recycler view. The refresh callback calls b() in both onResponse and onError. The load-more callback calls d() in both of its paths. Responses and errors are logged through com.c.a.f.a. From how they are used, a() starts the main progress indicator, b() hides it, and d() hides the "more" indicator. The logging call with a single argument is probably a debug log, and the one that takes an exception plus a message is an error log. The other screens being updated, such as the nutrition list, the leave list and the func display list, use the same mapping to showProgress, hideProgress, Logger.d and Logger.e, and that supports this reading.

I want a pure rename that keeps every call at the same point in the flow. In particular, hideProgress must stay ahead of the null check on the refresh response, so the spinner stops even when there is no data. hideMoreProgress must still run on success, on empty data and on error. I will keep the fully qualified com.orhanobut.logger.Logger references inline rather than adding an import. That matches how the old calls were written and keeps the edit small.

The other screens need the same renames, including the time picker builder calls elsewhere. Nothing should still reference the short names, so I need to check the rest of the project. A test should pin down that a refresh with null data, or an error, leaves no spinner running. It should also check that a load-more that fails or returns nothing still clears the more indicator.